On the paid membership screen, the cancel-subscription flow opens a chain of bottom sheets: the cancel prompt, the plan recommendation and the cancel notice. When the screen is recreated, for example after rotation or a configuration change, these sheets do not come back the way they should. The fragment manager cannot rebuild them because their constructors are private. A user in the middle of cancelling should find the same sheets still open after the screen is rebuilt. A test should guard this.

CancelSubFragment, PlanRecommendFragment and CancelSubNoticeFragment each have a private no-argument constructor. The intent is that instances come only from newInstance. When the host activity is recreated, the fragment manager restores a shown DialogFragment by instantiating its class reflectively through the public no-argument constructor. With that constructor private, restoring the sheets probably fails instead of bringing them back.

The fix that fits how Android works is to make those three constructors public. I will keep newInstance as the intended entry point and update the comment on CancelSubFragment to explain why the constructor is public. I could add a custom FragmentFactory on PaidMembershipActivity, but that would add machinery only to work around the private constructors. Any state the sheets need after recreation has to come from arguments or saved state, not from constructor fields. Whether PlanRecommendFragment's fields such as mSelectedIndex and mPickPriceUUid survive recreation still needs a look. The test here only checks that the sheet reappears.

In CancelSubscriptionTest, setup currently keeps only the activity from buildActivity(...).setup().get(). I will keep the ActivityController in a field as well, so a test can call recreate() on it and reassign host. The new test shows all three sheets with their tags, idles the main looper, and recreates the screen. It then asserts, for each tag, that sheet(tag).isShown() is true, using the tag as the failure message so a missing sheet is easy to identify. Showing all three at once covers each class's restore path in one recreation. The existing tests keep using host unchanged.